The home screen's location listener no longer matches the location utility's callback interface. Its overrides use the old callback names, so the fragment stops compiling. It must follow the renamed callbacks and keep the same behaviour for timeout, failure and success: title text, failure view, data loading.

Right now the anonymous LocationUtil.LocationListener in HomeFragment overrides onTimeout, onFailed, onLocated and onLocationStart. The listener interface now exposes onLocateCancel, onGpsPermissionError, onLocateSuccess and onTooFrequent, so those @Override methods no longer match anything. HomeFragmentNew needs the same rename. I am mapping by meaning and keeping each body as it is. The 25000 ms give-up path keeps its isAdded/isRemoving guard under onLocateCancel. The failure path still sets "定位失败" and calls showLocationFailed, now under onGpsPermissionError. Success still shows PhoneInfo.locateAddr and calls loadHomeData. The old start hook was empty, and onTooFrequent stays empty here too.

I am not adding new behaviour in this step. One open question is whether failures other than GPS permission still reach onGpsPermissionError; LocationUtil needs a look for that. onGpsPermissionError and onLocateSuccess touch titleTV without the added check, the same as before, so it is probably worth checking whether they can also fire after the fragment is gone. A test should confirm the cancel path leaves views alone once the fragment is detached, and that success triggers loadHomeData.